The comment callback still uses the response interface's old failure-method name and calls detail-view and comment-view methods that the screen's views have since renamed or regrouped. It must follow the renamed interface and views so the comment section keeps loading and hiding as before.

Today the callback implements onFailure, which hides commentTitleView and commentView. On success it passes the body to detailView.setComments unconditionally. It then calls commentView.showComments only when getCommentList() is non-null with at least one entry, and otherwise hides both views. The ResponseCallback interface is renaming its failure hook to onError, and every implementer has to follow or stop compiling. The sibling callbacks make the same rename. The per-body setters move from detailView to headerView, where the comment body feeds the star rating, and the comment view binds instead of showing. So this is a rename, not a redesign. I keep the control flow exactly as it is rather than folding the star-rating update into the list check.

Edge cases stay the same. The header still receives the body even when the list is null or empty, before visibility is decided. A failure still hides the same two views. The inline comment that names setComments will probably need rewording. Tests should confirm that onError hides both views, that an empty or null list hides both views while still updating the header, and that a list of one or more items binds the comments.